In the duration picker, a snap after scrolling schedules a delayed highlight update. Several of these can pile up and fire while the list is moving again, so the highlighted value flickers or lands on the wrong item. The highlight should update only once, after the list has settled.

Right now `snapToNearestItem` calls `rv.smoothScrollBy(dx, 0)` when the offset is more than 3 pixels. It then posts an anonymous lambda with a 150 ms delay that calls `updateHighlightValue()`. Each snap posts a fresh lambda, and nothing ever cancels one. The snap runs from `onScrollStateChanged` whenever the state reaches `SCROLL_STATE_IDLE`, so repeated snaps or a new fling can leave stale callbacks queued. Those callbacks update the highlight in the middle of a scroll, or several times in a row.

I'll keep one `Runnable` as a field so that `removeCallbacks` can target it. Before each `postDelayed` I remove any earlier pending copy. When the state goes idle I also remove it, before snapping again. The runnable itself checks `rv.scrollState == SCROLL_STATE_IDLE`, so it does nothing if the list is moving when it fires. The settle that follows triggers another idle event and another snap. That path either posts the runnable again or, within 3 px, updates the highlight directly. The immediate branch stays as it is.

A test should fling and snap several times in quick succession. It should check that the highlight ends up updated once, on the final centred item.